The UPI payment helper builds its payment link from two local variables named `pa` and `tn`. These are the raw UPI query keys and tell a reader nothing. One holds the payee id read from the "cuevasoft" preferences and the other holds the transaction note, but that is only clear after tracing where they end up. I want these locals renamed so their purpose is obvious at a glance. The link itself must not change: the same query keys, the same values for each app, and the same defaults. The point is to make the payment path easier to review and maintain.

Right now the method picks a package name from `appName`. It starts `pa` from the "direct_phonepe_id" preference, with a null default. It starts `tn` from a fixed note string. For "gpay", "paytm" and "phonepe", each branch then overwrites both from that app's own "_msg" and "_id" preference keys. After that, `pa` and `tn` go into the `upi://pay` builder under the "pa" and "tn" query parameters. The only problem is readability: the variables carry the wire-format key names instead of what they hold.

I'll rename the locals to `payeeId` and `note` and keep the query-parameter keys "pa" and "tn" exactly as they are. Those strings are what the UPI apps read. One alternative is to pull the repeated `getSharedPreferences("cuevasoft", ...)` calls into a single local or helper. The repetition does invite that, but it widens a pure rename into a structural edit. I'll keep this step to naming only, which matches the other small rename cleanups I'm doing in the adapter and response listeners.

The renamed variables have to carry the same values along every path. The default payee still comes from "direct_phonepe_id" and can still be null. The default note is still the same literal. Each case still sets both variables. Whatever the default branch does today should be left alone. The variables are method-local, so no other code can refer to them by name, and the rename stays inside this method. I still need to check that nothing else in the method, below the builder chain, uses `pa` or `tn`, or the code won't compile.

A test should pin down the built URI for each app name, using preferences that have the per-app keys set and unset. It should check that the "pa" and "tn" parameters hold the expected preference values or defaults. It should also check that "pn", "am", "cu" and "mc" are unchanged. That confirms the rename changed nothing a payment app sees.